Several lists show stale fields after scrolling, when a recycled row is bound to a different item. In history, offers, item attributes and checkout lines, an order kept offline shows a sent order's total and customer, and an offer's image can stay hidden. Rows should always reflect their own item, and tests should be able to reproduce this recycling.

The test helper class can already lay a view out at a given size with layOut, and it can idle the looper until a condition holds. Nothing in it forces a RecyclerView to bind one holder to a second item, though. Row-recycling bugs come from an adapter setting a field's visibility only in one branch. A short test list fits on screen, so every row gets a fresh holder and those bugs never show up. I want a helper that first sets the item view cache size to 0, so no scrolled-off holders are kept aside. It then scrolls to from, mid and to in turn, laying the list out 1080 wide and one pixel high each time. With only one row visible, the holder that showed row from goes back to the pool and is bound again to row to.

Routing through mid is needed because jumping straight to the target may not recycle the exact holder. The adapters themselves probably need to set every field's visibility in both branches. The tests should then pin down four cases. In HistoryTest, an offline order has total, customer and order_code_erp GONE. In ItemViewTest, an attribute picture is VISIBLE. In OffersFragmentTest, an offer's image and date are VISIBLE. In CheckoutTest, the net price is GONE on a reused row.